The UiThread class cannot load: its static initializer fails on an empty character array, so every call into it, including runAndWait, breaks. It should load cleanly, and runAndWait should accept the charset package's renamed result-returning task type, which still wakes the waiting caller.

The static block takes "".toCharArray(), which gives an empty array, and then tests chars.length < 2. Zero passes that test, so chars[0] is read and written on an array with no elements. That throws ArrayIndexOutOfBoundsException during class initialization, which probably surfaces as an initializer error and makes UiThread unusable. The XOR step only makes sense when there is exactly one element, so I am narrowing the guard to chars.length == 1. This skips both the empty case and any longer array. I am not dropping the block entirely, because the rest of the initializer probably depends on it.

The result-returning task class in the charset package now goes by ResultTask instead of ResultRunnable. I am updating the import and the runAndWait signature to match. Other callers of runAndWait probably need the same rename, so they still need a look. A test should pin down that a ResultTask run on another thread calls notify on itself, so a caller waiting on the task wakes well before its timeout, and that getResult then returns the computed value.